The events overview lists the events a user can open, and below them it has a single "All events" row. There is no way to reach the events map or the saved events from that screen. The list also only shows whatever has already been loaded, so scrolling to the bottom never brings in more. The footer should offer all events, the events on the map, and the saved events, and each row should lead to its own screen. Reaching the end of the events list should let the screen load the next page, so longer lists can be browsed.

Today AvailableEventsAdapter binds each event's name, its date and city joined with " · ", and a click listener that calls onClick. It has no way to tell anyone that the last row has come on screen. EventsFooterAdapter always reports one item and routes every click to onAllEvents. It never sets the row's text, so the label comes from the item_events_footer layout. To get paging, I have the adapter call a new onEnd callback when it binds the row whose position equals itemCount - 1. That is the same approach the new EventsAdapter in the event list takes, so the two stay consistent. A scroll listener on the RecyclerView is the other option, but this one is simpler. onEnd defaults to a no-op, and I add @JvmOverloads so callers that only pass onClick, including Java callers, still compile. onEnd can fire more than once, for example on rebinds or when a short list fits on one screen. The screen that loads pages probably has to ignore calls while a load is running, and stop once there are no more pages.

For the footer, I replace the single callback with onRow(Int). It receives a navigation destination id taken from a fixed list of pairs: R.id.eventsListFragment, R.id.eventsFilterMapFragment and R.id.saved_events, each with its string resource. getItemCount returns the size of that list. Binding casts itemView to TextView and sets the label, so the item_events_footer root must be a TextView; that needs a look. The fragment that builds this adapter has to change from onAllEvents to a lambda that navigates to the id it receives. The two new string resources and the three destinations must exist in the nav graph.

Tests should check that the footer reports three rows, that each row shows its label, and that a tap passes the matching destination id. They should also check that onEnd fires when the last event is bound and not for earlier positions.